In the range calendar, choosing only a start date (no end date yet) can crash when the selected cell is drawn. Recycled day cells can also keep an old tap handler after they become hidden or disabled, so they still respond to taps. Selecting a start alone should work, and inactive cells should ignore taps.

When a day cell is bound, the adapter runs processVisibility, processEnabled and processSelection in order. It returns early on the first false result, and the click listener is attached only at the end. Because holders are recycled, a cell that was clickable earlier and now fails one of these checks keeps its old listener. I clear the listener with setOnClickListener(null) before the checks start. Then every early return leaves the cell inert, and the existing attach step still sets a listener when all checks pass. This is simpler than clearing the listener inside each check branch.

In processSelection, the beginRange cell builds a DatePeriod from beginRange!! and endRange!!. After the first tap, endRange is probably still null, so the second !! throws. When endRange is missing, I fall back to beginRange. The period is then one day and the cell gets calendar_selected, which is the look a lone start should have. Tests should cover tapping a start without an end, and should scroll a previously clickable cell into a disabled position to check that tapping it does nothing.